When the video feed's data is replaced with a different list, the pager keeps showing pages that were built for the old videos. A position that now holds a new video can still display the old title, author and player. Closing a page can also cancel the preload task of the wrong video, because it looks up the video by position in the new list. After the data is swapped, each page should show the video that now sits at its position. Closing a page should cancel only that page's own preload.

Today `instantiateItem` binds a page from `mVideoBeans.get(position)` and records only `mPosition` in the `ViewHolder`. `getItemPosition` always refreshes the like, follow and comment views in place and keeps the page. It never checks that the page still belongs to the video at that position. So after `updateData` installs another list, the ViewPager keeps the old pages, and only the counters are refreshed from the new beans. `destroyItem` has the same weakness. It fetches `mVideoBeans.get(position)` to call `removePreloadTask`, so after a swap it can cancel a preload for a video the page never showed. It can also index past the end of a shorter list.

My fix is for each page to remember the URL it was bound with. I will add `mResUrl` to `ViewHolder` and set it in `instantiateItem` from `videoBean.getResUrl()`. `destroyItem` will then remove the preload for the holder's own URL instead of reading the list. In `getItemPosition` I will return `POSITION_NONE` when the position is now out of range, or when the stored URL differs from the bean now at that position (compared with `TextUtils.equals` so nulls are handled). Otherwise it keeps the current in-place refresh. I prefer this to returning `POSITION_NONE` always, because that would rebuild every page on a simple like or follow update and restart playback. The URL acts as an identity key, and the bean offers no other id here.

Edge cases are a new list that is shorter than the old one, the same video at the same position (which should be kept and refreshed in place), and beans with a null URL. A test should pin down three things. Replacing the list with different videos rebuilds the affected pages. Refreshing the same list keeps the pages. Destroying a page after a swap removes that page's own preload URL.